When a game ends in a draw, either the no-progress draw or the move-limit draw, the result screen stays silent. No sound plays and no message appears, so the player cannot tell why the game stopped. Wins and losses already give feedback. Draws should show their own result message, and it should stay up until the player presses a key. That key should only close the message and not also trigger the next action.

In state 2 the code calls copyBoard and then switches on lastKey, which checkPieceCounts set before queuing that state. Values 0 and 2 play the win sound and values 1 and 3 play the lose sound; each of those branches stops the music and sets slideY to -20. The draw results 4 and 5 match no case, so nothing happens. The text for every result already exists in the static initializer's resultMessages array. That array is a local variable there, though, so the state handler cannot reach it. That is the real gap: the messages were written but never wired to the draw outcomes.

I'll turn resultMessages into a private static final field, assigned in the same static block, and add cases 4 and 5 that call engine.showToastTimed(resultMessages[lastKey], -1). Indexing by lastKey keeps the result code and its text aligned, which is better than copying the strings to a second place. I'm assuming a duration of -1 keeps the toast up until dismissed; I still need to check that in showToastTimed. I'll also leave slideY and the sounds alone for draws, as the comment says. Any lastKey above 5 still matches no case, which keeps the array index in range.

A test should drive a draw, for example by setting board.moveNumber near the limit and making a move. It should then wait for state 2, check that engine.toastShown is true and that the expected message text appears. It should also check that one key press clears the toast while the board state stays 2, and that a second fire key moves on to the next state.